The click-count overlay picks its emoji and number images from two tables of bare integer resource IDs. Those numbers are only valid for one particular build. When resources are added, removed or renamed, the IDs shift and the overlay shows the wrong picture or fails to find one. Nobody reading the tables can tell which image each entry means. I want both tables to keep pointing at the same 61 emoji images and 13 number images in the same order, but to stay correct across rebuilds and be readable at a glance.

Right now `digitDrawableIds` is a list of 61 raw integers in the 2131623968–2131624028 range, and `iconIds` is 13 raw integers in the 2131624151–2131624163 range. The overlay indexes into these to get a drawable. An Android resource ID is assigned by the build tooling, not fixed, so hardcoding it ties the code to one exact set of resources. Adding a single mipmap with a name that sorts earlier would shift every value, and the overlay would quietly load the wrong images.

The number sequences look scrambled at first, but there is probably a simple explanation. Resource IDs tend to be handed out in name-sorted order, and in that order `emoji_10` comes before `emoji_2`. The first emoji value, 2131623968, is followed in the table by 2131623979, 2131623990 and so on. That fits emoji_1, emoji_2, emoji_3 when the names between them (emoji_10 to emoji_19, and so on) take up the slots in between. The number table follows the same pattern. 2131624151 and 2131624152 are num_0 and num_1, 2131624153 to 2131624155 are num_10 to num_12, and 2131624156 to 2131624163 are num_2 to num_9. The table lists num_0, num_1 and then num_2 to num_9 before the last three values. So the intended order is plainly emoji_1 to emoji_61 and num_0 to num_12. The fix is to write the tables as `R.mipmap.emoji_N` and `R.mipmap.num_N` in that order.

I could instead look the drawables up by name at runtime with `getIdentifier`, building "emoji_" plus the index. That is slower and gives up compile-time checking. A missing image would then only show up as a zero ID when the overlay runs. Symbolic `R` references fail at build time if a name is missing, which is what I want. I'll keep the plain `intArrayOf` tables so that every index-based lookup into them keeps working unchanged.

I still need to check a few things. The project has to contain mipmap resources named `emoji_1` to `emoji_61` and `num_0` to `num_12`. The file has to import the app's `R` class, since nothing here shows that import. And any other place with similar hardcoded IDs is probably broken in the same way, so I should search for other bare 2131… literals. The array lengths must stay at 61 and 13, or any index arithmetic elsewhere could run past the end.

For testing, an instrumented test can go through both arrays and resolve each entry with `resources.getResourceEntryName`. It should check that position i of the emoji table is `emoji_{i+1}` and position i of the number table is `num_{i}`. It should also check the lengths, 61 and 13. That fixes both the order and the count, so a later edit cannot silently reorder the images.